During parallel dimension analysis, each worker thread takes an exclusive rolling connection from the shared data object. It hands the connection back only if the whole analysis completes normally. When analysis of a dimension throws, the connection is never returned. The pool then shrinks and later work can stall. The connection should go back whether the analysis succeeds or fails.

In the run logic of ParallelDimAnalysis, I get a Pair<Connection, Statement> from data.getExclusiveRollingConnection(). I then build a PLSQLAVPackage on that connection, set its progress indicator and do the analysis. The last steps clean the dim structure from memory, increment data.dimAnalyzed, and finally call data.returnExclusiveConnection(p). That return is a plain last statement, so any runtime exception in between (SQL work in the package, the analysis itself, memory cleanup) skips it. The exclusive connection is then leaked for the rest of the run.

The fix is to open a try right after the connection is acquired and move returnExclusiveConnection(p) into a finally block. The acquisition stays outside, so a failed acquisition never tries to return a null pair. A catch would not do this job, because I don't want to swallow or change how the error propagates. I only want the release to be guaranteed. The dimAnalyzed increment stays inside the try, so a failed dimension is still not counted as analyzed. A test should force an exception during analysis and check that the connection comes back to the pool.